The room helper's methods have names that say nothing, like b, a and f, and call sites across the invite code refer to the same lookups by different names. Readers cannot tell whether a call fetches a game-mode label or shows an "unavailable" or "update required" dialog. The wanted outcome is clear, consistent method names so the invite and analytics code can be followed and maintained.

In InviteFlow the invite analytics pass activity.roomHelper.b(...) with either versusId or maxPlayers. That call probably turns an index into a game-mode label. The branch on mode has three cases. For mode 0 it calls roomHelper.a(). For a negative mode it calls a(errorMessage, lastTimestamp). For mode 10 and above it calls f(). Between 1 and 9 it only clears flag. The other invite classes reach what is probably the same helper under different names: difficultyName, regionKey, encodeName, getLevelKey, formatPlayerName and setWait. The helper class, GameDialogHelper, has a GAME_MODES table of easy, normal, hard and extreme, and a notifyResult method.

I am renaming only and leaving the logic as it is. The lookup becomes getGameMode everywhere. The dialog calls become showUnavailable, showUnavailableUntil and showUpdateRequired, and selectOption becomes selectMode. Every caller in the other invite classes has to change along with this one, or the build breaks. A test should check that each mode boundary (0, below 0, 1–9, 10 and up) still opens the same dialog and returns the same flag. It should also check that the analytics and invite data still receive the same mode string.